The comment row class in com.zalsabex.buzz.ui.comment is still called BuzzComment2. The "2" suffix is unclear and leaks into BuzzPost.getComments() and the comment list views. Rename it to BuzzComment everywhere it is used. Behaviour should not change.

BuzzPost declares getComments() as returning List<BuzzComment2>, and it imports that type from the comment package. The same name appears in several other places. BTBuzzCommentList holds and iterates a List<BuzzComment2>. BTBuzzCommentItem stores one in setCommentInfo. BTBuzzBaseItemView.toComments builds them from CommentInfo. CommentMenuListener casts iterator elements to it when matching by id. Nothing in these files needs the suffix.

The simplest approach is a plain rename of the class itself to BuzzComment, with every import, generic argument, constructor call and cast updated in the same step, since Java needs the file name to match the class. A deprecated alias or wrapper would only keep both names alive. I need to check the rest of the project for any remaining BuzzComment2 references and for any existing class already named BuzzComment that would clash.

The raw Iterator cast in CommentMenuListener is only checked at runtime, so it is easy to miss. A quick test should build a post's comments and confirm the list renders and that copying a comment by id still finds the first match.